In the preferences screen, clearing the server port field or typing a number too large for an integer crashes the app instead of being rejected. The old port should stay and the entry should be refused. Separately, loading the species configuration list from the server can fail or misbehave once the download finishes. The returned list should be shown reliably in the preferences screen.

The server port listener passes the new value through Integer.parseInt with no guard. An empty string, or digits that overflow an int, throw NumberFormatException out of onPreferenceChange and the app dies. I'm wrapping the parse, the setServerPort call and the setSummary call in a try block. The catch leaves stored false, so the listener returns false, Android keeps the old value, and the summary only updates after a successful parse. I'm not adding a range check here. Whatever setServerPort returns still decides the result for parseable numbers. A test should cover an empty value, an overflowing value and a normal port.

The species configuration download runs on a plain Thread. It then calls fillSpeciesConfigurationList directly from that thread, which builds preference views off the GUI thread. That probably explains the failures. I'm posting that call through runOnUiThread, which means the configurations local must become final so the inner Runnable can capture it. The closeDialog call stays where it is on the worker thread. Whether closeDialog is safe to call from there still needs a look.